The adapter fails to compile against the chat models now that the reaction's "pressed by me" flag uses Kotlin's boolean naming convention (`isPressedByMe`). Reaction updates must keep setting and clearing that flag as before, so that reactions by the current user still show as selected.

The `ChatReaction` data class now declares `isPressedByMe` instead of `pressedByMe`. `MobileChatAdapter` still writes to the old property in two places. In the add path, when an existing reaction is pressed by me, it sets the flag and stores `actionTimeToken` as `userTimeToken` before calling `plusReaction()`. In the remove path, when `isPressedByMe` is true, it sets the flag to false and nulls the token via safe calls. Both references break compilation. The fix is only a rename at each site; the logic stays identical.

I should probably search the rest of the project for lingering `pressedByMe` uses, such as holders that read the flag to choose selection styling, and update them too. A test should check that adding a reaction pressed by me sets `isPressedByMe` and `userTimeToken`. It should also check that removing it clears both and drops the reaction when its count reaches 0.